Several fields on CardTable carry names that say nothing about what they hold. "cardStyle" actually holds the selected hand slot, and "bonus", "bonusIndex2", "comboCard", "baseScore2" and "blockedB" are similarly misleading. Tests that read them by name are hard to follow. These fields should get descriptive names, and every test should keep working with the renamed fields.

The double-up tests read the selected hand position by reflection through CardTable.get("cardStyle"). They do this both when checking that RIGHT moves to the next of the 5 slots and in guess(), which uses that index into backupSlots. The name is unclear, and the value is really the current slot. I am renaming the field on the table class to currentSlot. I prefer a real rename over a comment or a test-side alias because the string lookups would otherwise keep repeating the confusing name. The same pass gives the other fields honest names: pileCard, stageNumber, previewCard, handWinnings and chainWinnings.

Because tests reach fields by string, the compiler will not catch a stale name. Every get, set and field call that uses the old strings has to be updated together, including the rules test helpers that set the slot before compareCurrent and checkRange. The tests themselves should keep their assertions unchanged. In particular, the (selected + 1) % 5 wraparound and the per-slot guess setup should pass against the renamed field. A leftover old name probably fails loudly at lookup.